The view-binding classes and view lookups in the exercise module look up view ids through `R.ViewIds`, not the standard generated `R.id` class. The Android resource build generates view ids under `R.id`, so these references probably fail to resolve and the module does not compile. Every lookup, including `analysis_content` and the other ids of the shenlun analysis-content binding, should resolve against the generated ids, so the project builds and each binding finds its views.

Right now `ExerciseLayoutShenlunAnalysisAnalysisContentBinding` puts each id into a local `id` and looks it up with `rootView.findViewById`. On the first null result it breaks out of the `missingId` block so that id can be reported. Every one of those ids is read from `R.ViewIds`, for example `analysis_content`, `analysis_content_title_rl`, `ll_analysis_acc_file` and `ll_container_reference`. The same wrong nesting shows up in the ButterKnife `Utils.findRequiredViewAsType` calls in `BaseSubjectiveFragment_ViewBinding`, in the data-binding `viewIds` table, in `AnswerSheetItemAdapter`'s `findViewById`, and in the other generated bindings. Android generates view ids as `R.id.<name>`. I'm not sure why `ViewIds` is used, and it probably doesn't resolve.

The fix is to point every reference at `R.id` and leave everything else as it is. That covers the lookup order, the `break missingId` reporting, and the checked cast of `rootView` to `LinearLayout`. An alias class that forwards to `R.id` would also compile, but it would add indirection the build tools don't expect, and regenerated sources would not use it. The same substitution is needed in every file that references `R.ViewIds`, so I still need to search the whole project for leftovers. A build should show that nothing under `R.ViewIds` is left. A test that inflates these layouts should bind every view without throwing. It should also show that a missing id is still reported by the message naming that id, not by a crash somewhere else.